The remote list item screen no longer builds because the theme palette's entries can't be passed straight into Compose `color` parameters. The description text, the delete-confirmation label, and the surface and border of the rounded box all need their palette colors again. They should look exactly as before, matching the other remote and room screens that use the same palette.

In `RemoteListItem`, the description `Text` and the delete label use `ColorPalette.backgroundGrey` directly. The rounded box uses `ColorPalette.surfaceLight` for its background and `ColorPalette.outlineBlack` for its border. Those parameters expect a Compose `Color`, but the palette entries are probably raw numeric values now, so the calls no longer type-check. Other screens, such as the remote screen content, the room option row, the home screen and the room create content, have the same problem. They should get the same treatment so every palette use converts in one consistent way.

I will import `androidx.compose.ui.graphics.Color` and wrap each entry as `Color(entry.toULong())` at the call site. I won't change the palette's type, since many files read it. The `ULong` constructor takes the packed Compose representation, not a plain 32-bit ARGB number. The `Long`-taking `Color(...)` factory would read the value as ARGB. So I still need to check how the palette values are encoded. If they turn out to be ARGB, this conversion would give wrong colors. A test should render the item and check that the text, fill and border colors match the earlier grey, light surface and black outline.